When an English replay is opened again, its room details are gone: room type and live room id come back empty, even though they were saved on the earlier open. Saved English replay data should be what comes back on the next open, so the replay page picks the right room.

Today `saveForeignData` stores only for English rooms, which is correct. But it hands `ForeignCache` a brand-new empty `ForeignData` rather than `this.foreignData`. Whatever the first open filled in, such as `roomType` and `liveRoomId`, is thrown away. The cache entry for that course and lesson then reads back as blank. The fix is to store `getForeignData()` under the same `courseId` and `lessonId` key. I am not clearing the cache or skipping the save, because the next open depends on that entry. The English-only guard and the patch-proxy early return stay as they are. The comment needs to say that the stored value is this instance's data.

I also want to check how `fromIntent` reads the cache back. I expect it looks up by course and lesson, restores the foreign data, and exposes `isEnglish()` and `liveRoomId`. The test sets room type 6 and a live room id on one `PlaybackData`, then saves it. It then builds a fresh intent for the same lesson and course and parses it. It asserts the reopened data reports English and carries live room id 8943. I use unusual ids so other cached entries cannot collide with this one.